When Letting opens the real-estate editor for a new ad, the values its ad type starts with are lost. For Letting that is two rooms. Saving the new ad then stores only what the user entered. The deeplink that opens the editor should carry those starting values, so the saved ad includes them.

Right now RealEstateAdInputEditorFragment builds its deeplink from the editor params with only adId and adType. Any defaultValues on AdInputEditorParams, such as the ones the ad-type selector picks for Letting, never reach the editor. A new ad opened from Letting therefore starts empty, and Save sends just the fields the user touched. I could pass each default as its own query parameter, but the set of keys is open-ended and depends on the ad type. It is simpler to serialize the whole map with JsonUtils.toJson into one defaultValues parameter. When defaultValues is null, the pair value stays null. I still need to check that buildDeeplink drops a null value rather than writing the text "null".

The receiving side, the editor's argument parsing and its presenter, probably has to read and decode this parameter and seed the form with it. The selector test should pin down that after tapping Furnished and Save, the saved values include furnished "yes" and also rooms "2".